When two requests share the same tag, the newer request replaces the older one's entry in the active-request registry. If the older request is then disposed, it wipes out the newer request's entry, and the newer request can no longer be found or cancelled by its tag. Disposing a request should only remove its own registration.

Right now, when `RequestObserver` has a tag, `onSubscribe` puts a new `DisposableHolder` into `RequestTagManager.activeRequests` under that tag, and a repeated tag overwrites the earlier holder. `dispose()` then calls `activeRequests.remove(tag)` based on the tag alone. So an older observer whose entry was already replaced still deletes the map slot when it disposes, even though that slot now holds the newer observer's holder. The newer request is left running but can't be reached by tag.

I'll have the observer keep a reference to the holder it registered. In `dispose()` I'll remove the entry only if the map still contains that exact instance, compared by reference. Equality comparison won't do here, because holders aren't meant to be compared by value. If an observer never registered anything (no tag, or `onSubscribe` never completed), the holder is null and the map isn't touched. Either way, `DisposableHelper.dispose` on the upstream still runs.

The check followed by remove is two separate steps, not one atomic operation. If the map is a `ConcurrentMap`, `remove(tag, holder)` would close that gap, but that depends on equality semantics, so I need to check the map's type. The field is a plain `var` that is written in `onSubscribe` and read in `dispose`, which is probably fine given the usual ordering, but it's worth confirming.

A test should register two observers under the same tag, dispose the first, and assert that the second holder is still in the map. It should then dispose the second and assert the entry is gone.